The announcement card model and its nested asset, button, name and type classes live inside Announcement. This forces awkward nested and dollar-style references across the popovers, the internal URI and the asset-fetch job. The card types should be standalone model classes that every consumer references directly.

FetchAnnouncementAssetsJob walks each Announcement.Card returned by getCards(). For each card it walks every Announcement.Card.Asset in getAssets().values() and downloads the scaled URL through httpDiskCache. It ANDs each result into success so that one null result fails the job while every asset is still tried. The only dependency on the nesting is the type names. Once the card classes become top-level AnnouncementCard and AnnouncementCardAsset in the same model2 package, I only need new imports and new loop variable types. The download logic, the timeout and the early return for expired or cached announcements stay untouched.

I am not keeping the nested types as aliases because that would leave two names for the same model. The other consumers need the same update. BasicAnnouncementPopover needs the asset name and button type enums, the popover click listener needs the button class, and AnnouncementUri needs the card type. The Announcement class, and probably its JSON parsing, still need checking so that getCards() returns the new type. A test should confirm that asset downloads still iterate every asset and still report failure on any null download.